The single selector dialog cannot be bound to its layout through the shared root-container binding, because that binding has no way to build itself from an already inflated view. The dialog needs its toolbar and list located and checked, failing with a clear message naming the missing view.

RootContainerBinding today holds fields such as content, filled by a constructor, but offers no static bind(View). So callers cannot hand it the inflated single selector layout and get the toolbar and list wired up. I am adding that bind. It looks up recycler_single_selector first, then toolbar_component, through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes the toolbar, the RecyclerView and variant 0 to the existing constructor, which puts the toolbar in the secondary slot and the list in content. This binding is shared by several layouts, so I tag this one as variant 0 in the Javadoc. I keep it as one bind method rather than adding per-field nullable lookups scattered through callers. This mirrors the checks that other dialogs, such as CommercialAdDialogFragment and ConfirmationDialogFragment, now do inline.

The id variable is updated before each lookup, so the NullPointerException names the first missing view through getResourceName. The imports for R, RecyclerView and ToolbarComponent are needed. The root cast will throw if a layout with another root type is passed, so any other layout sharing this binding probably needs its own path; that still needs a look. A test should bind a layout missing each id in turn and check which one the message names, and check that a complete layout puts the RecyclerView in content.